The operator account screen shows wrong totals. The server sends the transfer-in, transfer-out, income and spending totals as decimal strings. Large amounts lose their cents or show in exponent form. The net figure, transfer-in plus income minus transfer-out and spending, can drift by fractions of a cent. For a money screen that is not acceptable: every total and the net figure must show the exact amount the server sent, to the cent, at any size. The platform and customer account screens have the same problem with their totals and should be fixed in the same way.

When the account response comes back with code "000000", this screen sets the balance text straight from `getTioBalance`. It then parses the four totals with `Float.parseFloat`: `getTransferInTotalMoney`, `getTransferOutTotalMoney`, `getInTotalMoney` and `getOutTotalMoney`. The net figure in `textView1` is computed with float arithmetic, and each total and the net figure are turned back into strings by concatenating with "" before going through `TransformUtil.getMoney`. The same block appears twice, once in the network callback and once in the later path that handles the response again. Both copies need the same treatment.

There are two separate faults. A float holds only about seven significant digits, so a total in the hundreds of thousands with cents is already rounded before anything is displayed. Float's `toString` also switches to exponent notation from 10^7 upward, so a total of 12345678 reaches `getMoney` as "1.2345678E7" rather than plain digits. The subtraction makes it worse, because binary fractions leave tails such as ...9999 in the net figure even for small amounts.

Switching to `Double` would push the problem further out but not remove it. It still rounds binary fractions, and it still prints exponent form for large values. Formatting through a `DecimalFormat` would hide the exponent but not the rounding. I'll parse each total with `new BigDecimal(String)` and compute the net as `TransferInTotalMoney.add(InTotalMoney).subtract(TransferOutTotalMoney).subtract(OutTotalMoney)`. BigDecimal keeps every digit. Built from a plain decimal string, its `toString` gives plain text back, so the existing `+ ""` handoff to `getMoney` keeps working unchanged. The variable names and the text views they feed stay the same.

On edge cases: a null or non-numeric total made `Float.parseFloat` throw, and `new BigDecimal` also throws on both, so this change does not alter that failure mode. Scale is preserved, so "1500.50" stays "1500.50" and the net figure carries the larger scale of its operands. Whatever `getMoney` does with trailing zeros still needs a look. A negative net figure comes out as a plain string with a leading minus sign. Whether `getMoney` handles that sign correctly also probably deserves a check. The balance line does not pass through this parsing, so I leave it alone.

The platform account screen does the same thing with `tin` and `tout` (transfer-in against `getImportOutTotalMoney`), and the customer account screen parses `in` and `out` the same way. Both get the identical switch in both of their code paths. The comment on the customer screen that currently describes the float behaviour should be updated to describe the new behaviour. The statement adapters are a related fix: they only set the amount text for types "1" and "2". A recycled row of any other type therefore keeps the previous row's amount. They should clear the text in that case.

A test should seed an account whose totals are at or above 10^7 and carry cents, for example by setting one field of a seeded row through the test seeding helper. It should then assert that the four total views and the net view show the exact digits and no exponent. A second case with small amounts chosen so that float subtraction leaves a tail pins down the net figure. A statement row of an unknown type placed after a typed row should show an empty amount.